The rename test on the detail screen is flaky. After renaming an item it waits only for the file to appear on disk and then checks the displayed name, which can still show the old value. The test should wait until both are done, so it passes reliably.

Right now the test triggers the rename through `fragment.onActivityResult(3, RESULT_OK, null)` and waits with `settle(() -> renamed.exists())`. Then it asserts that the file exists and that the `detail_drag_item_name` TextView and the toolbar title read "renamed.jpg". The rename runs off the main thread, and the name is updated only after it finishes. So the file can be on disk before the TextView changes, and the name assertion then reads the old text. That is a race in the test, not a bug in the product.

I'll look up the TextView once, before settling. The settle condition will also require `"renamed.jpg".contentEquals(name.getText())`, which works on a CharSequence without converting it. After that the assertions reuse the same view. I leave the toolbar title assertion as it is. It is probably set in the same step as the name, but that still needs a look if it turns out flaky. A short comment will explain why the wait checks both.